System/secretary push messages share the attendance calendar's table name, so they never get a table of their own. Saving them fails or mixes with attendance data, and reading or clearing them by user acts on the wrong rows. They need separate storage so each user's system list saves, loads and clears reliably.

In CloudDBOperation, the methods that insert a SecretaryBean, query by user_id and delete by user_id all target "attendance_calendar_table". The helper's CREATE_SYSTEM_DATA also uses that name, and it declares push_id twice (once as the autoincrement key, once as TEXT). Since CREATE_ATTENDANCE_CALENDAR runs first, the IF NOT EXISTS in the system create probably does nothing. Inserts of push_id, push_title or extra then probably fail against the attendance schema and are only logged. Queries read attendance rows, where getColumnIndex for push_id may return -1. Deletes by user_id can remove attendance records.

I could keep the name and only fix the column list, but that would still collide. Giving the system list its own table, "system_list_table", keyed by _id with push_id as plain text, is the clean fix. Every reference has to move together: the three operations here, SystemListData.TABLE_NAME, the create and drop statements, and a bump of DATABASE_VERSION from 19 to 20 so existing installs rebuild. I still need to check that onUpgrade recreates the tables after dropping them. A test should insert a bean for a user, read back the same push_id, title and extra, then delete it by user_id, and confirm attendance calendar rows are left untouched.